The click and observer handlers for the free painting screen are hard to read. Every branch first copies `host` into a differently named local and fetches an unused `FreePaintingFragment.Companion`. The names drift between `freeSkyFragment`, `drawBoardFragment` and `contain`. I want these handlers to read plainly and act on the fragment directly, with no change in behaviour.

In ActionClickListener each switch branch assigns `host` to a local, such as `freeSkyFragment` or `freeSkyFragment1`. It then reads `FreePaintingFragment.Companion` into a variable that nothing uses. It null-checks the local and calls through it. The alias adds nothing, because it is the same reference as `host`. The companion read has no visible effect, since only the field is read and nothing is called on it. I will drop both and use `host` directly: for the "this$0" null check, for `showExitDialog()` after the `isFastClick()` guard, and for `getDataBinding()` when fetching the `paintingView` for redo.

The same pattern appears in ToolbarClickListener, PaintSettingsObserver and PaintStyleObserver, so I am cleaning them all together. In PaintStyleObserver the `drawBoardBgColor` value is actually a drawable resource id. Renaming it to `backgroundResId` makes that accurate. Behaviour must stay the same in every case: the null check still runs, fast-click suppression still applies, and redo/undo still go through the same TaskQueue. Existing tests on exit-dialog suppression and redo should pass unchanged.